The bisimulation game code decides which side of the game (left or right graph) is meant by passing the raw integers 5 and 6. They appear in the configuration-graph strategy builder, in strategy objects and in the state-space lookups, explained only by comments like "5 = left, 6 = right". This is hard to read and easy to get wrong, and it can drift from the side values the rest of the game uses. I want every one of these places to use the game model's shared side definitions, with behaviour unchanged.

Today the configuration graph works out a defender-unique action by setting `uniqueSide` to 5 when a strong capability on the left has a label the right lacks, and to 6 in the mirrored case. Its initial value is `(int)0`, meaning no unique action. Later it branches on `uniqueSide == 5` to choose which side of the new `CGEdge` gets the action. When it builds the spoiler's winning strategy, it passes 5 or 6 to each `Strategy` constructor, depending on which side is empty or weak, and on whether another out-edge repeats the left or right move. `Strategy.toString` compares against 5. `StateSpace.getNodeInBlock` and `getChoices` also check `side == 5` to pick the left successor map.

The problem is not a wrong result. The meaning of a side lives in scattered magic numbers and comments. Anyone reading `new Strategy(6, ...)` has to remember the convention, and if the game model ever changed its numbering, these classes would quietly disagree. The game model is the natural owner of "left" and "right", so I want to reference its side constants directly. Before I swap anything, I need to confirm that those constants really hold 5 and 6. That is probably why the numbers were chosen, but it still needs a look. If they differed, any caller that passes a literal side or stores one would change meaning.

I choose to reference the shared constants rather than introduce an enum or local constants in `Strategy`. An enum would change the `int side` parameter of the public `Strategy` constructor and of the `StateSpace` methods, which ripples into every caller. Local constants would just add another copy of the convention. Keeping `int` and importing the game model keeps signatures stable and limits the work to replacing literals. I also drop the pointless `(int)0` cast. The 0 stays as the "no unique side" sentinel, because it is neither side and only the left-side test matters afterwards.

Several places treat anything that is not left as right: the `else` branch when building the unique-action edge, `toString` (the `side` field's comment already says other values print as right), and the `StateSpace` lookups. I keep that asymmetry exactly as it is and change only the left comparison. In the strategy loop I make sure each right-side construction stays right and each left stays left, including the fallback when no repeating out-edge is found and the branch where only the right side is weak. I also update the field comment in `Strategy` and the `@param` Javadoc on `getNodeInBlock` so they name the constants instead of the numbers. Any other code that builds strategies or calls these lookups with literal 5 or 6 needs a search as well.

A test should check that, for a small pair of graphs where the left has a strong action the right lacks, the generated edge puts the action on the left and the strategy reports `side=left` from `toString`. The mirrored case should give `side=right`. It should also check that `getChoices` called with the left-side constant returns successors from the left map, and that any other value falls through to the right map. These checks show the rename preserves behaviour.